The suspend lambda classes in this codebase import Kotlin runtime types (Unit, Continuation, SuspendLambda, DebugMetadata, Function3, ResultKt, CoroutineSingletons) from packages that do not exist, such as basics, continuations and coroutinesupport. So they cannot compile against the real Kotlin standard library and coroutines. They need to resolve to the actual Kotlin and kotlinx.coroutines types.

ToggleSeeMoreFlowFunction currently pulls Unit from basics, Continuation from continuations, DebugMetadata and SuspendLambda from coroutinesupport, Function3 from functions, ResultKt from results and CoroutineSingletons from suspension. None of these are the real runtime packages. The matching sibling classes use a mix of invented package names for the same types, which confirms the packages are not real. I'm pointing everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The class keeps its existing @DebugMetadata values. An alias layer would only hide the problem.

Two small adjustments come with it. First, I'm writing Function3 with explicit Object type arguments so the raw-type use goes away. Second, I'm casting the constructor's Continuation<? super ToggleSeeMoreFlowFunction> to a raw Continuation before passing it to super(3, ...), so it matches SuspendLambda's constructor, which probably takes Continuation<Object>. The same rewrite has to happen across the other lambda classes. In TrackErrorLogLambda, super() must also move ahead of the field assignments. A compile against the real kotlin-stdlib and kotlinx-coroutines jars is the main check. A test should also invoke the lambda through Function3.invoke and confirm it completes without suspending.